The composer type appears everywhere under the opaque name qt0, so casts and signatures in composable lambdas are hard to read. It should carry a descriptive name, ComposerImpl, consistently across the codebase, so the composition code reads clearly and stays maintainable.

In this class, both invoke branches cast the second argument p2 to qt0 and bind it as the composer. The scope (np1 in one branch, LazyScope in the other) and the changed flags are cast alongside it. The type is the composer implementation, but its name tells a reader nothing. Since ComposerImpl is the name the project now uses for it, I only retarget the two casts and the local declarations here. Nothing else in the lambda body should need to change, because the class itself stays the same.

The rename has to be applied project-wide at once, or the build breaks wherever qt0 still appears. That includes interfaces such as Dispatchable and EntryHandler, helper signatures like ModifierUtils.materialize and EffectUtils.rememberLambda, and the Kotlin ScopeBlock cast. The renamed class must keep the same members, for example consume and V, so that call sites still compile. A clean compile plus an existing composition smoke test is the right check. No behaviour should change.